The detail screen for performance-analytics indicators calls its libraries (the support color helper, the Timber logger, the charting library and Snackbar) through one-letter method names like a, b, c, d, e and f. Nobody can tell from reading it what a call does, and it does not line up with the libraries' documented APIs. I want every such call to use the library's real public method name. Behaviour must stay exactly the same, and the other screens that call the same libraries this way should get the same treatment, so the code is readable and maintainable.

Right now PAIndicatorDetailActivity reaches many third-party APIs through single-letter names. ContextCompat.a gives the default and disabled font colors. Timber.b logs "none selected" from both spinner listeners. configureChart sets up the X axis with xAxis.a three times and xAxis.c once. It turns off the left axis with a(false) and hides the legend the same way. The chart gesture listener clears and sets highlights with lineChart.a and lineChart.b. Building the line data leans almost entirely on a, b, c, d, e and f. I can't see the intent of any of it without knowing each overload's signature, and that is the whole problem.

The fix is to give each call its real library name while keeping the same arguments, order and values. Where the code is unclear, the overloads that share a name are what tell me which real method is meant. xAxis.a takes three kinds of argument. The lambda is setValueFormatter, the XAxisPosition is setPosition, and the int theme color is setTextColor. xAxis.c(4) is setLabelCount. On the right axis, the label position becomes setPosition, the presenter.formatValue lambda becomes setValueFormatter, and the color becomes setTextColor. On LineDataSet, d(false) is setDrawCircles, e is setColor, f is setHighLightColor, c is setDrawFilled and b(false) is setHighlightEnabled. The a overload splits two ways: the three-number form is enableDashedLine and the GradientDrawable form is setFillDrawable. LineData.a(false) becomes setDrawValues. Snackbar.a and its chained a become make and setAction.

The spot I have to get exactly right is the chart highlight. lineChart.a((Highlight[]) null) clears the selection. Its cast has to stay after the rename to highlightValues, or a bare null could resolve to the wrong overload. lineChart.a(me.getX(), me.getY()) is the touch-point lookup, getHighlightByTouchPoint. The b(highlight) that follows is highlightValue, which selects a single value, not the array form. If I mix these up it will likely still compile and quietly break long-press selection. The drag toggling and the nestedScrollView lock around it stay as they are.

For logging I map Timber.b to Timber.e, the error-level call. That matches what I'm doing elsewhere: b to e, a to d and c to i in the other screens. The "none selected" messages keep their text and level. I'm not changing any log levels as part of this.

The same cleanup goes on in other files. NotificationHandler gets TaskStackBuilder.create and addNextIntent, the NotificationCompat.Builder setters, bigText and build. FilterActivity gets isExpanded and collapse on the FAB menu, setTitle on the action bar, and make, setAction, show and dismiss on its retry Snackbar. WebViewActivity's task stack builder and logging get the same. Other call sites probably exist beyond these, and I'll need to search for any remaining one-letter calls on the same library types.

Compiling against the published libraries is the first check, since any nonexistent name or overload fails there. After that, a test should confirm that showLoadingError builds an indefinite Snackbar whose OK action calls presenter.onResume(false). The built LineData should also be checked. It should have up to three datasets with circles off and values hidden. The main and previous-period sets should be filled with gradient drawables, and the previous-period set dashed. The target set should be dashed, unfilled and not highlightable. Finally, a long press should highlight the point under the finger and turn off drag, and the gesture end should clear the highlight and turn drag back on.